Dragging on the player surface does not go through working handlers: the drag-delta, drag-end and drag-cancel callbacks handed to Compose's drag detection do not line up with the handler classes the player UI actually implements or with the callback types the detector expects. Drags should update the player's level while moving and settle the focus, menu, action and overlay states when they end or are cancelled, so the surface gesture works again.

In GestureInputHandler the drag setup builds a start lambda (DispatchLambda) that zeroes the shared v1, one stop lambda for end (kind 0) and one for cancel (kind 1), and a delta lambda reading v1. These go to detectDragGestures, and the finally block resets scope and clears focusState. The stop and delta handlers it names, DragStopLambda and DragDeltaLambda, are probably not the implementations the rest of the player UI uses. ContentLambda, now a plain Kotlin Function2, carries the drag body in case 0, and SwitchActionRunnable takes the same five arguments plus a kind. I am switching to those rather than writing new delta and stop classes. Because detectDragGestures expects typed Kotlin functions, I cast each handler explicitly to (Offset) -> Unit, () -> Unit or (PointerInputChange, Offset) -> Unit, which means importing Offset and PointerInputChange.

The risk is argument order. ContentLambda case 0 casts receiver, param1, param2 and param3 in a fixed order, and its own doc says every call site must match that. I still need to check that v1, scope, this and focusState line up with what case 0 expects. A test should drag twice and show that each drag starts from zero, that moves accumulate, and that end and cancel behave as kinds 0 and 1. It should also show that focusState ends up null after the gesture.